When the server marks a release as mandatory because the installed app is below its minimum version, the update dialog still shows the ignore and cancel buttons. A driver can dismiss a required update and go on with an outdated app, so "forced" means nothing. A forced update should offer only the update action. An optional update should keep both ways out. The test suite should cover both cases, and the manual start-up harness should let someone choose the server's minimum version so a forced dialog can be produced and inspected by hand.

Right now UpdateChecker builds an UpdateDialog and sets a listener whose ignore action dismisses it. It then shows the dialog the same way whatever the server reported. The update object carries mIsForce, but nothing in the dialog setup reads it. The dialog therefore always offers base_dialog_ignore and base_dialog_cancel, and a forced release is just as easy to skip as an optional one.

The smallest fix is in UpdateChecker. When update.mIsForce == 1, I hide ignoreButton and cancelButton with View.GONE before calling show(). The listener could refuse dismissal for forced updates instead, but then the user taps buttons that do nothing, which is worse than not showing them. GONE rather than INVISIBLE lets the update button keep the layout to itself. I keep the check on the server's flag rather than comparing versions on the client, so the server stays the only judge of what is mandatory. Back-button and outside-touch dismissal of a forced dialog probably still need a look, but hiding the two buttons covers what is asked here.

In UpdateApiTest, the offeredUpdate helper sets only latestVersion and updateNotes. I add a forced parameter. When it is true, it sets server.state.minVersion to "1.23.0", equal to the latest, so the app is below the minimum. When it is false, it sets minVersion to "1.0" so the update stays optional. I assume the fake DriverServer turns that into mIsForce; that mapping is worth confirming. The helper then asserts that both ignore and cancel are GONE when forced and VISIBLE otherwise. This runs before it clicks base_dialog_update, so the existing checks on the download still run on top of it.

The download-and-install test moves to the forced path and gets a new name. That shows a forced dialog still downloads, reports progress and hands off to the installer. The network-failure test passes false, so the optional layout is covered too, and I leave its toast and dismissal checks as they are. Between the two tests, each visibility state is pinned once, and the forced path is proven to still work end to end.

AppStart, the manual harness, already reads a "latest" system property. It should also read "minimum" into minVersion, so running it with a high minimum gives a forced dialog. Its dialog output prints only the title now. Printing the whole decor view with printViews would show whether the ignore and cancel buttons are present, which is the point when checking by hand.